When a user searches the history list and then taps a row, the word dialog may open with the wrong id and a wrong favourite flag. Filtered rows should carry the same id and favourite state as the entry they come from, as unfiltered rows do.

Today, when the query is non-empty, WordFilter in HistDictionaryAdapter walks searchWorld. For every entry whose lower-cased word contains the lower-cased query, it builds a new Bean from only the lower-cased word and the meaning. That two-argument constructor probably leaves the id and favourite flag at defaults. A filtered row's click therefore sends an id that doesn't match the source entry. The Portuguese-locale lower-casing also changes the displayed word. The simplest fix is to add searchWorld.get(i) itself to filterList. That keeps the id, the flag and the original casing. I could instead pass more fields into a copy, but no copy is needed: the filter only selects entries. A null or empty query still returns searchWorld as before.

FavListViewAdapter and MyDictAdapter have the same pattern, so I'll fix them together. In MyDictAdapter, a favourite toggled in a filtered row will now also show in the full list, because both lists hold the same objects. The filter helper in HelpersTest should move into AppTest so the other tests can share it. The tests should filter each list, click a row, and assert the real id. For history, that means the id in the "Qid" extra. For the dictionary and favourites, it means the id stored as a favourite.